Our Kotlin null-check and equality helpers are called through cryptic one-letter names such as f and a. Some callers reach them through a class called fx1, others through Intrinsics. Anyone reading the view models, factories and models has to remember what each letter means. Callers should use the descriptive Kotlin names directly, so the checks read plainly and the short aliases can be retired.

In SearchHistoryViewModel, the constructor and SearchViewModelFactory null-check their arguments with fx1.f, passing the values plus the names "sharedPrefsUtils" and "modelClass". The factory compares the requested class to SearchHistoryViewModel.class with fx1.a. The Intrinsics class in app.support already has areEqual and checkNotNullParameter. Its a and f are thin wrappers around those, and its comment says the short names are the ones the compiled callers use. Once every caller moves to the full names, a, c, e, f and m can be deleted from Intrinsics. Its doc comment should then say the checks use Kotlin's names.

Here I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keep the same argument strings, and make sure the file imports Intrinsics rather than fx1. Behaviour has to stay identical. A null SharedPrefsUtils must still fail the null check. An unknown class passed to create must still throw IllegalArgumentException("Unknown ViewModel class"). The matching class must still get a new view model with the factory's prefs. Whatever fx1 is still needs a look before its import can be dropped everywhere. A test should cover both create paths and a null argument.